When the Google advertising ID lookup fails, for example because Google Play services is missing, the ID apparently stays empty for the rest of the session. Later calls to NAuth.InitNAuth do not try again. A failed lookup should be retried at the next init, so GetGoogleADID can still return a real ID once Play services is available. A lookup that succeeded should still not be repeated.

The existing test shows that InitNAuth queues the advertising ID lookup as an AsyncTask. Once an ID is known, a second init queues nothing, and the same ID keeps coming back. I still need to confirm in NAuth what gets remembered. Most likely the code records that the lookup started or finished whatever its outcome, so a failure blocks every later attempt. The fix should be to treat only a successful result as final. After a failure, the state should return to "not looked up" so the next init queues a new task. I don't want a retry loop inside the task, and I don't want to drop the caching, because the existing test relies on a known ID not being fetched again. A lookup that is still running should probably not be duplicated either.

The new test captures lookups by overriding the ShadowPausedAsyncTask executor. It removes com.google.android.gms from the shadow package manager, runs the lookup, settles, and expects GetGoogleADID to be null. Then it reinstalls the package and calls InitNAuth again. That call must queue a new task, or lookups.remove(0) throws. Running that task should yield a 36-character ID.